The expense screen for view_expense.php (ManageExpenses) sets and reads expense fields as title, f_amount, items and an item id. ExpenseItem has no accessors under those names, so that screen cannot fill it. The values should land on the same description, amount and sub-item data that ExpenseAdapter, AddExpenses and ExcelExporter already read.

ExpenseItem now keeps description, amount, product, price and a subItems list, exposed through the getters and setters the adapter, the add screen and the exporter use. ManageExpenses works with view_expense.php's naming: a title, a final amount, items, and a per-item id. I could add separate fields for these. But then a row filled from view_expense.php would show an empty description and amount in ExpenseAdapter and export blank cells. So I alias instead: getTitle/setTitle go to description, getFinalAmount/setFinalAmount to amount, and getItems/setItems to subItems. Only the item id is truly new data, so it gets its own itemId field.

One edge case is a null items list. getItems simply returns subItems, so callers still need to guard against null as they do today. A test should set the title, final amount and items on an ExpenseItem, then check that getDescription, getAmount and getSubItems return the same values. I should also check how ManageExpenses calls setItemId.